The service chat test and the live room test each build their own adapter observer to find where a newly sent message row was inserted. The two copies have already drifted: the live room one records the last insertion, not the first, so an arriving reply could muddy it. The check should live in one place and behave the same in both tests.

The service chat test registers a RecyclerView.AdapterDataObserver on the chat_list adapter. It keeps only the first onItemRangeInserted position, because the agent's answer may arrive as a later row. It then types "Hello", clicks emotion_send, waits with ShopServer.waitFor until the item count passes the old count, and asserts that the first insertion sat at that old count. The live room test does the same dance on messageList, but it overwrites the recorded position on every insertion. Its adapters are also raw types. I'll move the pattern into a static helper on Shop. It takes a RecyclerView.Adapter<?> and a Runnable for the sending step, registers the first-insertion observer, notes the count, runs the step, waits for growth, and returns the position, or -1 if the list was never told of an insertion.

Both tests then assert rows equals that result. The helper reads its own count, so the test's rows should match, since nothing happens between the two reads. Wrapping the step in the Runnable matters: the observer has to be in place before the click. Shop needs the RecyclerView import. The live room test then swaps its ShopServer import for Shop. The tests should still pin that the first inserted row lands at the old end of the list, so a plain notifyDataSetChanged fails with -1.